When a transfer ends with no time elapsed since the sample began, its bytes are dropped from the bitrate calculation, and listeners get a bandwidth sample with zero elapsed time. Those bytes should instead count toward the next real sample, so the estimate stays accurate.

On transfer end, PlaybackSession computes sampleElapsedTimeMs and always adds it and sampleBytesTransferred to the running totals. It calls notifyBandwidthSample, moves sampleStartTimeMs to now, and zeroes the sample bytes. Only the bits-per-second sample and the estimate update are guarded by sampleElapsedTimeMs > 0. So a zero-duration transfer has its bytes counted in totalBytesTransferred but never in any rate. Listeners also receive a sample whose elapsed time is zero.

I'll move the totals update, the notification and the sample reset inside the elapsed-time guard. A zero-length sample then leaves its start time and bytes in place, and they fold into the next sample with real elapsed time. Decrementing streamCount stays unconditional. A test should run a 0 ms transfer followed by one of the same size lasting 1200 ms. It should check that totalBytesTransferred is 600,000 and that bitrateEstimate reflects both transfers' bytes over 1200 ms, which is 4,000,000, not just the second transfer's.